The click listeners for the tag-edit dialog's title bar are classes named only with a dollar sign and a number, such as the one for the right title view that checks and submits the label. Stack traces, AspectJ join-point signatures and code search then show names that say nothing about what the class does, and they are easy to mix up with each other. Give the confirm listener a descriptive name that states its role. Keep its behaviour unchanged: the click still passes through the click-limiting aspect, and an empty or whitespace-only label is handled as before.

The confirm listener of FTTagEditFragment implements View.OnClickListener and holds a reference to the fragment. Its onClick builds a JoinPoint from a static part and passes an AjcClosure1 to LimitClickAspectJ.aroundClick. The aspect decides whether onClickBody runs. That body trims the text of fragment.etLabel before validating it. The class name "FTTagEditFragment$2" appears in the class declaration and the constructor, in the onClickBody parameter type, in the Factory class literal, and in the fully qualified name string passed to makeMethodSig. The companion closure class is named "FTTagEditFragment$2$AjcClosure1".

I am renaming the class to TagEditConfirmClickListener, which mirrors TagEditCancelClickListener for the left title text. Every reference has to move together, including the makeMethodSig string. Leaving that string with the old name would make the join-point signature describe a class that no longer exists, and aspect logging or matching on it would mislead. The closure becomes TagEditConfirmClickListenerAjcClosure1. That class lives elsewhere, and I still need to check that it is renamed and that it still calls onClickBody with the new parameter type. I keep the source file name "FTTagEditFragment.java", the line number 71 and the closure flag 69648 exactly as they are, because the listener still comes from that fragment. The fragment's own code that creates this listener probably also needs updating to the new constructor, so I will check that too.

The same rename runs across several other listeners: the cancel listener, the photo crop save listener, the tip-off back listener and the live search listener. I will keep the pattern consistent among them. A test should click the confirm view and check that the aspect is still invoked, that a label of only spaces is treated like an empty one, and that the join-point signature reports the new class name.